The SDK reports reward-video failures with bare numeric error codes such as 100014, and the same literals are repeated across several classes. The other ad error paths also use bare literals, like 100017 and 100020. Nobody can tell from the call site what a code means, and keeping them consistent by hand is error-prone. The values that integrators receive should stay the same, but the request handler should use the SDK's shared, named error codes.

In AdRequestHandler, the reward-video and reward-cache branches check whether the Activity is destroyed. If it is, they call onError on rewardVideoListener or rewardCacheListener with the literal 100014 and a Chinese message, then return. The nearby comment says both reward listeners get 100014 in this case. BaseServer and AdTransferServer hard-code the same kinds of numbers for their error callbacks. I am replacing the literals with constants from CallBackErrorCode.AdErrorCode so the meaning lives in one place. Here that constant is ERROR_VIDEO, and the other classes use NO_AD and NO_CHANNEL. I reuse the existing shared interface rather than adding local private constants, because the codes cross class boundaries and only a single source keeps them aligned.

The main risk is a silent value change. I still need to confirm that ERROR_VIDEO really equals 100014, and likewise NO_AD = 100017 and NO_CHANNEL = 100020, because integrators may branch on these integers. The existing comment stays accurate only if that holds. The messages and the early return stay as they are. This file also needs the new import. A test should drive each reward listener with a destroyed Activity and assert that onError receives 100014 with the unchanged message, and that no ad request follows.